Several view models and a dialog keep their injected repositories, preferences and some state private. Code outside these classes therefore cannot read them. In ProductEditViewModel that covers productRepository, shopPreferences and the images list. These members should be readable from outside the class so other code and tests can get at them.

ProductEditViewModel takes productRepository and shopPreferences as private constructor properties. It also holds a private images ArrayList that starts with the placeholder image. The private imageList LiveData is built from a copy of that list. Nothing outside the class can reach these, so callers and tests cannot inspect which repository or preferences the view model got, or the raw images list. The same pattern shows up in ProductFilterViewModel, PhoneLoginViewModel, VariantEditViewModel, PaymentFilterViewModel, HomeViewModel and EditShareTextDialog, so I'll relax visibility the same way in each.

I'll only drop the private modifier and keep the types and initialisers as they are. I won't add getters or wrapper methods. Because images is a mutable ArrayList, outside code could change it without imageList being updated. That probably needs a look, and I would rather not add new behaviour here. The other constructor members, like existingProduct and productCreateTour, stay private. A test should confirm that images still starts with just the placeholder, and that the exposed repository is the injected instance.